The product definition model and many other request and response models across the app mark their JSON field names with annotations that are unclear or inconsistent: some use `@i55`, others `@JsonName` or `@JsonKey`. Some models already use Gson's `@SerializedName` without importing it. These models need to serialize and deserialize through Gson with their explicit wire names intact, so field names such as "inquiryType" or "ID" map correctly. This should work regardless of property naming and should hold up under code shrinking.

Right now ProductModel tags every constructor property with `@i55("...")`. The file imports nothing besides `ProductEventNameAbbreviation`. I can't say what `i55` resolves to, so I can't count on Gson honoring it. Gson only reads its own `@SerializedName`. Without it, Gson falls back to the Kotlin property names. For ProductModel those happen to match the JSON keys, but that stops being true once names are shrunk. Other models such as InputKey, Input2 and OperatorListOutput carry capitalized or differing keys ("Key", "ID", "OperatorList"). There, a missing working annotation breaks the mapping outright for OperatorListOutput, whose key differs from its property name.

The fix is to switch each annotation to Gson's `com.google.gson.annotations.SerializedName` and add the import. I'm not writing a custom naming strategy or adapter. The explicit keys are already spelled out on each field, so keeping them as per-field `@SerializedName` keeps the wire contract local and readable. The key strings themselves stay exactly as they are: "inquiryType", "name", "icon" and so on through "isTwoStepProduct". Defaults and nullability stay untouched too. That includes `eventName = ""`, `scannerInputType: String? = null`, and the mutable `isTwoStepProduct`.

The same treatment applies to InputView, where even the body-declared `value` property gets it, and to the many small input/output models using `@JsonName` or `@JsonKey`. Some models like BillItem2 and Input3 already use `@SerializedName` but lack the import, so they just need the import line. One caveat remains. Gson bypasses Kotlin default values when deserializing through Unsafe allocation, so omitted fields may come back as null or zero rather than their declared defaults. That behavior is unchanged, but worth remembering. A test should round-trip a ProductModel and an InputView through Gson. It should assert the JSON keys match the annotated names and that nested `inputs` survive.